The websocket client's connect timeout misbehaves when connections are reopened or closed. A timeout timer left over from an earlier connect can still fire. It then marks the client as failed and reports "connect asr server timeout" against a newer socket, or after close() has already run. A late onFailure from an old socket can also override the state of the current one. Stale events should be ignored, and close() should stop any pending timeout.

Right now startConnectTimer creates a fresh single-thread scheduler on every connect and stores it in the scheduler field, overwriting the old one. The existing comment says only the latest one is shut down on open, so earlier timers keep running. When the timeout task fires it always sets state to 2 and calls notifyState, whether or not the socket is still in use. It reports an error whenever some socket exists, even one from a later connect. close() never touches the scheduler. onFailure sets state 2 and releases the socket without checking whether that socket is the current one.

I want each timer tied to the socket it was started for. Before creating a new timer I shut down the previous scheduler, and close() does the same. The task captures the current socket and its own executor. Inside a lock on the client it compares the captured socket with the current socket field, and returns if they differ. Otherwise it releases that socket and sets state to 2 while still holding the lock, then notifies and calls the callback outside it so listeners do not run under the monitor. The task also shuts down its own executor so the thread does not linger. onFailure gets the same identity guard. Connect also resets closing to false so that a close() on an earlier connection does not silence errors for the new one.

This assumes releaseWebSocket nulls or replaces the socket field and shutdownScheduler tolerates a null scheduler; I still need to confirm both. Tests should cover these cases: reconnecting before the old timeout elapses gives no timeout error for the new socket; close() followed by the timeout period gives no callback; a failure on a replaced socket leaves state unchanged.